The shared lambda class ScreenContentLambda4 mixes unrelated screens' text slots behind numeric switch cases. The new-project dialog's title and the basics form's field labels and hints (name, placeholder, contract, contract hint, value) live there as cases 11 to 16, and their callers refer to them under meaningless names. Anyone working on the new-project dialog cannot tell which case draws which text. These six slots should belong to the dialog and form, with names that say what each one is. What they render and how they behave must not change.

Today cases 11 through 16 of ScreenContentLambda4's invoke switch are six near-identical blocks. Each casts obj to ComposeScope and then to Composer, and reads the int flags from obj2. It calls U with flags & 1 and with the check that (flags & 3) is not 2. If that passes it draws Composables_AddSourceKt.PlainText with ComposeUtils.getString of one fixed key, otherwise it calls X, and then it returns obj3. The keys are "contract.projects.new", "home.onboarding.basics.name", "native.project.autoName", "home.onboarding.basics.contract", "home.onboarding.basics.contractHint" and "home.onboarding.basics.value". They are all slots of the new-project dialog and its basics form. They have nothing to do with the cases around them, and the only thing that tells them apart is the index.

I want a dedicated holder with one named field per slot: the title, name label, name placeholder, contract label, contract hint and value label. All six share one private helper that takes the key. That removes the six copies and puts the key next to the name the caller reads. I considered keeping the switch and adding comments, or adding named constants for the case indices. Either way the dialog would still depend on a grab-bag class, and the duplicated bodies would remain. Sibling pieces of this dialog, such as its submit button, already live in their own classes, so a per-feature holder fits the direction the code is going.

The behaviour has to match exactly. The helper must use the same skip test, so that (flags & 3) == 2 with flags & 1 clear still skips. It must draw the same text call with the same defaults: the 262142 mask and the zero flags. On the skip path it must skip to the group end, and it must return the unit value. The old cases returned obj3, which is presumably the unit instance, so that is worth confirming. The holder names the composer calls shouldExecute and skipToGroupEnd, and the text call textBlock. I should check that these are the same operations as U, X and PlainText and not different ones.

Elsewhere, every place that built ScreenContentLambda4 with indices 11 to 16 has to point at the new fields instead. That probably means RatePickerDialog and BasicsFormContent. Any case number passed there would otherwise fall to the switch's default branch, or to whatever the default does, so I need to search all constructor sites for those indices. I leave a short comment in the switch noting where the cases went, so the gap from 10 to 17 is not a mystery. Cases 17 and above stay as they are.

For tests, I would render each of the six slots and assert it shows the string for its key. I would also pass flags that meet the skip condition and assert that nothing is drawn and the group is skipped. Finally, a check on the new-project dialog should confirm that the title, the three labels, the placeholder and the contract hint appear just as before.